Two casting calls from Flutter misbehave on Android. "scalePhoto" can fail when Dart sends the centre or percent values, and even when it works, the zoom lands at the wrong point. "startDocument" can fail on size and modified-date values, or mishandle them when they are too big for an int, as large files and millisecond timestamps are. Both calls should accept the numbers Dart sends and pass them on correctly.

In the "scalePhoto" case the handler assigns call.argument("center_x"), "center_y" and "photo_percent" straight to float locals. The standard codec turns Dart doubles into Java Double, so that unboxing probably throws a ClassCastException instead of producing a float. The call to FlyTuManager's scalePhoto also passes the arguments as (center_x, center_y, photo_percent). The mirror interface declares scalePhoto(float scale, float dx, float dy), so the percent should go first and the centre after it. I read each argument as a Number and take floatValue(). That covers both Double and Integer coming from Dart without caring which one arrives.

"startDocument" has the same problem with types. It reads size and modifiedDate into ints. The codec delivers a Dart int as Integer or Long depending on magnitude, and a file over 2 GB or an epoch-millisecond date will come in as Long. The interface's startDocument already takes long size and long modifiedDate, so I widen the locals to long and read them through Number.longValue().

The null checks stay as they are. path still passes through unchecked, as the comment says. FlyTuManager's own scalePhoto and startDocument signatures still need a look to confirm they match the interface. A test should send doubles and ints for the scale arguments and check the argument order, and should send a size above the int range.